The document type picker popup in DocumentTypeListDialog keeps the root view and height from the first time it is shown. When it is shown again from a different screen or at a different height, it uses stale values. Every call should honour the root view and height passed in.

Today the show method builds the PopupWindow only when popupWindow is null, passing rootView and the height there. If height is 0 it uses WRAP_CONTENT. Later calls skip that branch, so whatever rootView and height they pass are ignored. The comment even documents this as intended. That breaks any caller that shows the dialog in a different container or with a different height the second time.

I'll keep the lazy creation and the one-time setAlpha, because rebuilding the popup on every call would throw away its other state for no gain. After any showing instance is dismissed, I'll call setContentView(rootView) and setHeight with the same rule of 0 mapping to WRAP_CONTENT. Doing it after the dismiss means the popup is not showing when its content is swapped. The comment needs rewording to match. A test should show the dialog twice with different roots and heights and check that the popup reflects the second call, including the case where height is 0.